The Retrofit interface for the RenreriaID backend still imports request and response models from the old flat `com.renreria.authentication.models` package. Those models now live in the nimbus request/response packages, so this file has to follow them. The API interface should also stop being part of the library's public surface.

Right now `RenreriaIdApi` imports `AuthTokenResponse`, `CountriesResponse`, `EmailAvailabilityRequest`, `EmailAvailabilityResponse`, `LoginRequest` and `SignUpRequest` from `com.renreria.authentication.models`. Those classes are moving into `com.renreria.nimbus.authentication.models.requests` and `.responses`, split by direction. Its callers, such as `UserNetworkClient`, are switching to those imports at the same time. The declarations themselves should stay the same, so I only repoint the six imports.

I'm also making the interface `internal`. Only in-module code like `UserNetworkClient` should build Retrofit calls against it, and it should not leak into the published API. I still need to check that nothing outside the module references `RenreriaIdApi` and that `UserNetworkClient` exposes no public member whose type is this interface. Other renames come along with the move, such as `accessToken` becoming `nimbusAccessToken` and `language` becoming `languageCode`. Those affect how Gson maps the JSON, so a test should pin that login and refresh responses still deserialize into a non-blank token.